ScreenLabels and the other two-argument UI callbacks still implement the project's own D2.e_2 interface with an f method. Callers that expect Kotlin's standard two-argument function type cannot take them directly. They should be ordinary Kotlin two-argument functions, so they interoperate with standard function-typed APIs.

ScreenLabels is a shared per-kind instance whose f(obj, obj2) draws a fixed text or icon and always returns Unit.INSTANCE. It implements D2.e_2, a project-local two-argument function interface whose role is unclear. Code that expects kotlin.jvm.functions.Function2 cannot accept it without an adapter. The same pattern shows up in FlagContentLambda, LabelTextItem, RepositoryCallback, TextContent, SectionContent, LoginSubmitAction and others. So I'm switching them all to Function2 together rather than wrapping each instance. Wrapping would leave two parallel function types in use.

For ScreenLabels, the change is mechanical. I implement Function2, rename f to invoke, and keep the kind switch and the Unit return as they are. Any caller that invoked f on these objects, or typed a variable as D2.e_2, has to change too, and that still needs a look across the project. SectionContent's D2.a_2 field becomes Function0 in the same way. A test should check that each kind, invoked through Function2, still draws its label and returns Unit.INSTANCE.